Several of the activity job tests each carry their own private copies of the same small helpers. One checks which screen an activity opened next. One builds and binds a list row. One reads a TextView's text. One simulates a pull-to-refresh and waits for it to settle. One runs a LeanCloud query synchronously. The copies have drifted in small ways: one suite calls its query helper `found`, and another types its text helper's view as a row. Every new suite is tempted to paste them again. These helpers should be written once and shared by all the job tests, and the suites should stop duplicating them.

Right now SecondaryJobsTest defines private static helpers at the bottom. `opened(Activity, Class)` wraps `nextStarted` and asserts the component class name. `row` creates and binds a view holder from the RecyclerView's adapter. `text` reads a TextView by id. `pull` reaches into SwipeRefreshLayout's `mListener` field by reflection, fires onRefresh, idles, and asserts that refreshing has stopped. `find` drives `findInBackground` and collects the results after `idle()`. CrowdFundingJobsTest has near-identical copies of the first four. MarketJobsTest has the query helper under the name `found`. DigitalDoctorJobsTest has its own `text`.

AppTestBase already hosts `nextStarted` and `idle`, so it is the natural home. I'll move these helpers there as protected statics. The bodies stay the same so behaviour is unchanged. A separate utility class would also work. But these helpers lean on `nextStarted` and `idle`, which live in the base, and every suite already extends it. Keeping them in the base means no call sites need a qualifier. For the query helper I'll settle on the name `find` and rename MarketJobsTest's calls in `cartOf` and `orders`.

In this file the subclass copies must go. A private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access. Then several imports become unused: Activity, AVException, AVObject, FindCallback, Field, ArrayList and `assertFalse`. TextView stays imported here, and so do RecyclerView and View. The `sent` helper is specific to this suite, so it stays. The other suites need the same cleanup. DigitalDoctorJobsTest keeps its own row helper, which scrolls the list before it finds the view holder, so only its `text` copy goes.

The `pull` helper still depends on the private field name `mListener` in the support library. Moving it doesn't change that fragility, but now there is only one place to fix if the library changes. No new test is needed. The proof is that the existing suites still compile and pass unchanged against the shared helpers. Then the screen checks, row text, refresh and query results resolve to the base versions.